Several identifiers across the codebase are misspelled, including the font file suffix constant in Typefaces, an AlarmListManager method, and a few Utils methods and locals. This makes the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In Typefaces, a private static constant holding ".ttf" is spelled FONT_FILE_SUFIX. Its only use here is the endsWith check that decides whether fontName refers to an embedded font, which is then loaded through Typefaces.get with FONT_PATH prepended. Renaming it to the correct spelling is a pure rename. The value, the check and the fallback to a null Typeface all stay the same. Since the constant is private, no caller outside the class can depend on the old name.

I'm doing this together with the other misspellings in the same pass: setAlarmsFromSting, the local paddingPcLanscapeExtra, sendEmailWithAttachement, and sendSms, which becomes sendText because it opens a plain-text share chooser rather than sending an SMS. The public method renames mean every call site has to be updated, which I still need to check across the project. No new test is needed. The build compiling cleanly is the real check, and existing font-loading behavior for names ending in ".ttf" should be unchanged.